On the splash screen's code-login form, a login request can finish after the user has already moved away from the form, for example by tapping "code" again to get a fresh prompt. Today such late results are still applied, so they can overwrite what the user is looking at or start a navigation. Results that arrive after the user has left the form should be ignored.

The test drives the splash flow: it shows `LoginFragment`, checks the error colour and empty `codeInput`, then calls `splash.onCodeClicked()` and expects `txt_message` to stop showing the `insert_code` text because the `ErrorFragment.upgradePrompt` path is taken. The problem is the callback held by `login.loginTask`, a `BaseTask.LoginCallback`. If it runs after the user has left the form, it still acts on the old fragment or splash state. A late 404 could show an error message, and a late success code such as 2 could move the app on. The fix probably belongs in the login task or fragment, so a callback checks that its form is still the current one, or is detached when the user leaves, and becomes a no-op otherwise.

To test this, I take the callback out of `loginTask` by reflection. That reaches the real production path without adding a test-only hook. I fire one late result before `onCodeClicked` and another after it, idling 300 instead of 0 so any delayed handling can run. The existing assertions on the shown message and the cancel button must still hold, which shows the late results changed nothing.